The add-photo screen looks up its layout and view IDs through hand-maintained constant holders in a separate `resources` package. These holders can drift out of sync with the real generated resource IDs. Other screens in the app also use `res` and `resources` holder classes. The photo fragment should use the app's own generated resource references, so that IDs always match the compiled layouts and a missing or renamed view fails at compile time.

Right now `AddProfilePhotoFragment.A0` inflates `LayoutIds.fragment_add_profile_photos`. It finds `ivMemberProfile`, `ivChangePhoto` and `btnUploadPhoto` through `ViewIds`, and both classes come from the `resources` package. Those are plain constants, so nothing ties them to the actual generated IDs. If a layout changes, the fragment could inflate the wrong thing or get null views at runtime. The right source is the generated `R` class for `com.pp.hindumatrimony`. Switching to `R.layout` and `R.id` makes the compiler check every name against the real resources. I could instead regenerate or patch the holder classes, but that keeps two sources of truth, and the sibling fragments and `DashboardActivity` are moving to `R` as well.

The change in this file is small: swap the two imports for `R` and rename the four references. The casts and the rest of the setup stay as they are. The layout name and the three view IDs must already exist under the same names in the resource XML, and that still needs a check. Once no screen uses the holder classes any more, they can probably be deleted. A test should inflate the fragment and assert that the three views are non-null and of the expected types.